The configuration holder now returns its head units as a List instead of an array, which leaves the XML configuration read/write code out of step and unable to compile. XML export and import of head unit slave settings must keep working against the list.

In XMLConf, two places fetch the head units from psc.getHeadUnits() into a local PSHeadUnit array. One writes one slave element per head unit in iteration order. The other, on reading, has each head unit search all slave elements for its own reader number, so file order does not matter. Since getHeadUnits() now returns List<PSHeadUnit>, both assignments fail to compile. The smallest fix is to type the local as List<PSHeadUnit> and import java.util.List. The enhanced for loops work the same over a List, so iteration order and the matching by reader number stay as they are. I would rather not convert the list back into an array here, because that adds copying and hides the new type.

I still need to check the rest of both methods for any array-style use such as hu.length or hu[i], which would have to become size() or get(i). A test should write a configuration holding several head units and read it back. It should confirm that each head unit gets its own slave settings, including when the slave elements in the file are reordered.